The navigation routes in the AppRoute sealed class have names that do not match what they do. Names like ShowDialog, ShowToast, ShowError, ShowMessage and Execute actually navigate, pop the back stack or select a tab. This makes every call site and every route handler misleading. Rename the routes after their navigation behaviour, with no change in behaviour.

Each AppRoute subclass already has a doc comment that says what it does, and the names contradict those comments. ShowDialog opens a destination in a flow with a request code. ShowPrompt opens a deep link. ShowToast navigates by NavDirections, ShowError and ShowProgress open a destination by id, and ShowMessage pops back to an id. Execute selects a tab. In BaseFragment.handleRoute, the dispatch shows the mismatch plainly: ShowMessage maps to popBackStack, and Execute maps to executeCommands with NavCommand.NavigateTo. I plan to rename each class after its behaviour: NavigateWithFlow, NavigateByDeepLink, NavigateByDirections, NavigateToDestination, NavigateWithOptions, BackTo, NavigateToModule and SelectTab. OpenDeepLink, Navigate and Dismiss stay as they are, and so do every field name and every handler call. That way the change is a pure rename and is easy to review.

Because AppRoute is sealed and the when branches match on its subclasses, the compiler flags every usage that still needs updating. That covers BaseFragment, the bottom-sheet and full-screen-dialog handleEvent functions, and the BaseMviViewModel builders such as backTo, navigateByModuleAction and the deep-link helper. Any other module that constructs or matches these routes still needs a look. A test should check that each route, built through the view-model helpers, still reaches the same handler with the same arguments. One example is that backTo still leads to popBackStack in BaseFragment, and to setLoading in the bottom-sheet and full-screen-dialog handlers, with the same backToId and inclusive values.